The Brala Van device status fragments still set a device's connection status through the old setter. Other code in the project has moved to the renamed device API. These callers need to follow that rename so the code compiles and the selected/removed callbacks keep receiving the device with its current status.

Today BralaVanDeviceStatusFragment makes a ready CreditCardDeviceConnectionStatusResponse when a device is selected. It stores that response on command.getDevice() with setConnectionStatus and then calls listener.onCardDeviceSelected. On the removal path it reads the status from result index 0. If that status is non-null, it stores it on the device and calls onCardDeviceRemoved. The device class now names this operation updateConnectionStatus, which is part of a wider renaming. GetBralaVanDeviceConnectionStatusFragment changes the same call, and its lifecycle and task methods move to initViews, initData, onResult and execute2.

I keep each call where it is and only swap the method name. The ordering stays as it is: the status is stored before the listener sees the device, and the null check on the removal path is unchanged. I still need to check that updateConnectionStatus replaces the existing status, as the comment "Replaces any status the device already had" says, and does not merge with it. A test should confirm that after selection the device passed to the listener reports ready, and that a null status does not trigger onCardDeviceRemoved.